Across the invoicing plugins and services, calls to ResManager.loadKDString still pass a redundant empty argument array. The calls to addClickListeners still wrap a single key in an explicit String array. This is leftover noise that static analysis flags and that makes the message-loading calls harder to read. The call sites should be tidied so they read naturally, with no change to the messages shown, their resource keys, or the listeners registered.

In this edit plugin, registerListener passes an explicitly built String array holding only "btnok" to addClickListeners. The save-success notification loads its text through ResManager.loadKDString with the message, key, and project "imc-bdm-lqpt", followed by an empty Object array. dealCheckRepeatSpecialInvoiceMethod does the same when it builds the duplicate tax-code message, which String.format then fills with the number. Both methods are probably varargs, so the explicit arrays add nothing. Dropping them gives the same call with the same arguments. The message text, resource keys "SpecialInvoiceEditPlugin_0" and "SpecialInvoiceEditPlugin_1", and project name must stay exactly as they are so existing translations keep resolving.

I'm doing this as a sweep rather than one file. The list plugin, OilService, UpdateUnitRatePlugin and LqptYfmListPlugin have the same trailing argument, and other files probably do too. I'll keep each edit to removing the argument and won't restructure anything around it, such as the String.format wrapping. I still need to confirm that the ResManager overload used really is varargs. If only a four-argument form existed, the three-argument calls wouldn't compile. A compile of the whole module settles that. Behaviourally, a test should check that saving shows the same success notification. It should also check that a duplicated tax code still throws KDBizException with the number formatted into the message.